Several screens store their inflated root view, dialog pieces and validation flags in variables with names like `x`, `j`, `dialogBuilder2` or `error1`. These names say nothing about what the variables hold, and some mislead. The message box screen's fragment is one case. The variables should have descriptive names so the code is easier to read and maintain. Behavior must not change.

In MessageBoxFragment, onCreateView inflates message_box_layout into a field named `x`. It uses `x` to find messageBoxRecycler, build the LinearLayoutManager, and get a context for the "empty box" toast, then returns `x`. The name tells a reader nothing, and the same `x` pattern recurs across fragments in the app, such as the forgot-password fragment. I'll rename the field to `rootView`. The name says what it holds, and using one name in every fragment keeps them consistent. I am keeping it as a field rather than turning it into a local, because the other fragments read it outside onCreateView, for example in an onPostExecute toast. This keeps the change a plain rename with no structural edits.

Every use inside the class has to follow the new name: the findViewById call, the layout manager's context, the toast's context and the return value. Everything else stays as it is: the null-parent inflate, the Select query, the empty-list toast text and the adapter wiring. The field has package visibility, so I should probably search for outside references to `x` on this fragment before renaming. The build will catch any I miss. No new tests are needed. The useful check is that the screen still inflates, shows the toast when the list is empty, and still lists messages.